The deal-detail view interface is very hard to work with because almost none of its method names or comments match what the implementations do. "loadDetail" sets up the screen, "hideLoading" attaches listeners, "showPhoto" shows a toast-style message, "clearInput" closes the screen, and "isInputValid" checks a permission. Several comments describe arguments that are not there. Anyone reading the presenter cannot tell what it asks the screen to do. The methods should be named and documented for their real behaviour, with no change in how the screen behaves, so the presenter reads correctly.

Today the DealDetailView interface defines a long list of callbacks that the presenter drives and the info fragment implements. Reading the implementations shows the names are largely unrelated to the bodies. loadDetail is where the fragment reads the VERSION_TYPE string and hides the second responsible radio. showPhoto forwards to activity.showMsg, and clearInput calls activity.exit. showReasonDialog only sets reportUsernameText. setLevelText builds a confirm-then-call AlertDialog. setAddressEnable and setOwnerEnable are really the two complaint radios' checked state, and setLevelEnable and setNoteEnable are the two responsible radios. The Chinese comments above the early methods, such as 设置单号 or 获取详情, describe yet other things.

The cause is simply that names and bodies drifted apart. Some doc comments actively mislead. The one on setStatusVisible claims it takes visibility as an int "like every other set...Visible method", but its parameter is a request code for the album picker. isInputValid's comment talks about a save flag and input validation, but it answers whether a permission is granted. The comment on showLoading and setProgress misleads as well: showLoading opens the signature screen, and setProgress takes a background resource, not a progress value. Because of this, the presenter's init calling view.loadDetail() and then view.hideLoading() reads as nonsense, while it actually means "initialise the views, then attach listeners".

I am going to rename every method after what it does. The new names include initView, initListener, showMsg, exit, setReportNumText, setComplaints1Checked and Complaints2Checked, setResponsible1Checked and Responsible2Checked, setCategoryText, setViewNameText and checkPermission. Navigation calls get a to...Activity or to...View form, and the Background, Enabled and Visibility setters get consistent suffixes. Parameter types and counts stay as they are, so no call site changes shape. Some parameter names stay stale for now, such as remark on setRoomNameText and amount on setDealLimitText. I am also rewriting the misleading doc comments. toSelectView's comment will describe the album request code, checkPermission's will describe permission checking, and toSignUser's will note that the result returns under request code 12. The stale Chinese comments go away, except the ones on showFileList, which still fits, and toReportAccomplishActivity.

I could keep the old names and only fix the comments, or add correctly named methods and deprecate the old ones. I do not think either is worth it. Fixing comments leaves every presenter call site unreadable. Deprecation doubles an interface that is already huge, and the implementers are a small known set, probably the fragment and its host activity, which I still need to check. A straight rename, done everywhere at once, gives a clean result.

Everything that touches the interface has to move in step. That covers each @Override in ReportDealInfoFragment and every view call in DealPresenter, such as the isTouSu and "地产类" branches that set the radio pairs. It also covers the comment in onCreateView, which says the speech objects are created before the listener setup runs, so it must name initListener instead of hideLoading. Any other implementer or caller the project has will fail to compile until it is updated, which is useful because the compiler finds them for me. The main risk is mapping a presenter call to the wrong new name, because the old names give no hint. So I am matching each call by the body it reaches, not by its old label.

Behaviour must stay identical. A check should pin down a few key mappings. A null detail should still trigger showMsg("数据异常") and then exit. isTouSu == 1 should leave complaints 2 checked and complaints 1 unchecked. Duty "地产类" should select responsible 2. init should still call initView before initListener. Beyond that, a successful build with every implementer updated is the main proof.